The post-an-ad form can crash when a loaded draft ad has no options, because the selected-options list ends up null. The request to create a new draft also builds its parameters as a raw map. A draft with no options should open as an empty selection, and draft creation should keep working.

When a draft is loaded, the activity copies its fields into the form state. It sets selectedOptions straight from currentDraftAd.getOptions(). A draft saved without options probably comes back with null there, and later code that reads or adds to selectedOptions would throw. The smallest fix is to fall back to an empty ArrayList when getOptions() returns null. That treats "no options" the same as "none selected" and leaves drafts that do have options untouched. I could guard every place that uses selectedOptions, but fixing it where the value is assigned covers them all.

The createNew branch builds a raw HashMap for saveDraftListing. Other callers across the app are moving their parameter maps to String-to-Object HashMaps, probably to match the API service signatures. I'll type this map as HashMap<String, Object> so the call still compiles without raw-type warnings. A test should load a draft whose options are null and check that the form shows an empty selection without crashing.